The test code casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton`, but the call already returns a type that has `getButton`. This adds noise and probably compiler or IDE warnings. The test should read cleanly with no extra cast and behave exactly as before.

In `GrowthPublishTest`, after clicking the ninth grid item, the test fetches the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `AlertDialog` before calling `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. With the Robolectric version in use, that method probably already returns an `AlertDialog`, so the cast does nothing. It only clutters the line and likely raises a redundant-cast warning. Calling `getButton` directly on the returned dialog is the simplest fix. Keeping the cast and suppressing the warning would leave the noise in place.

Behaviour stays the same. The same dialog's positive button is clicked, the main looper is idled, and the assertions that the grid still holds 9 items and that item 7 ends with "7.jpg" are untouched. Similar casts probably sit in other test files. Those still need a look and the same cleanup. No new test is needed; the existing assertions keep pinning the flow.